Choosing "Launch" from an app's popup menu in the user apps list crashes when that app has no launcher activity. The package manager gives back no launch intent, and the null is passed straight to startActivity. The choice should instead do nothing quietly.

In AppsInfo, the R.id.app_launch branch of the popup menu handler passes getLaunchIntentForPackage(...) straight into context.startActivity. For packages with no launcher activity, getLaunchIntentForPackage returns null, and passing that to startActivity fails. The obvious fix is to read the intent into a local variable and start it only when it is non-null, with a short comment explaining why. I could show a toast or grey out the menu item, but quietly ignoring the choice is the smallest change, and it leaves the menu the same for every app. The other cases, such as app_info, build their own intents and are not affected.

AppsScreenTest already has a fixture app "Bee". In the user apps screen, choosing Launch on "Zoo" yields its main component. I'll add an assertion that choosing Launch on "Bee" starts nothing, so choose returns null. That pins down the null guard without changing the expected menu titles.